Our fragments and custom views that bind views through HasViews no longer compile against the updated view-lookup contract, which now expects a generic lookup method. They need to satisfy the new contract so the project builds again, without changing which views get bound or when.

Right now MainCategoryFragment_ provides a public findViewById(int) that returns a plain View. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. Its onViewChanged fetches category_recycle_listview, my_gridview and category_search through hasViews.findViewById, then casts the first two. The HasViews contract now calls this lookup internalFindViewById and makes it generic in T extends View. That is probably to avoid a clash with a generic findViewById in the newer SDK.

I will rename the fragment's method rather than add a second one, and keep the null guard on contentView_ exactly as it is. Returning contentView_.findViewById directly as T only compiles if the SDK's findViewById is already generic, so I should confirm the compile SDK. The explicit casts in onViewChanged stay. view_category_search is still inferred as a plain View, and the null check before attaching its listener still matters.

Custom views such as ProfessorHeaderBannerView_ have no such method, so each needs a new override that delegates to its own findViewById with an unchecked cast. Other fragments need the same rename. Any outside caller of the fragment's findViewById still needs a look.

A test should pin down three things: the fields are bound after onCreateView, they stay null before it, and the category_search click listener is attached when that view is present.